The composable content lambdas still cast their composer argument to the opaque type J.p_2. That name says nothing about what the object is, and it hides the composer type across the UI code. They should use the readable runtime.Composer type everywhere, so the code can be understood and maintained.

ProgressContent's invoke takes the composer as an Object, casts it to J.p_2, and hands it to Ui.open and QuizUiUtils.questionChoices. The nested horizontalPager page lambda casts its own cc argument to J.p_2 again before calling alertDialogHost or dialogPreview. The meaning of J.p_2 is unclear, so readers can't tell this is the Compose composer. The callee signatures in QuizUiUtils, Ui.open and the pager helper probably need to accept runtime.Composer, or these casts won't compile.

I'll do a plain type rename at every cast site and leave the page branching and argument values alone. Keeping J.p_2 as an alias would leave two names for one thing. The same cast appears in many sibling lambdas, such as PagerContent and the restart lambdas, so they all have to move together. Any leftover J.p_2 reference would break the build. The J.d_2.U calls in those siblings stay as they are for now. A compile check plus a smoke render of both pager pages should confirm nothing changed in behavior.